The element classes' command-line main methods leak the input file stream when parsing fails: the stream is closed only if readObject succeeds. The stream should be closed whether or not parsing throws. The static initialized flag should also be reliably visible across threads.

In SignatureElement's main, the code opens a FileInputStream on args[0], hands it to the Source from element.getModel().source(), calls dr.readObject(element), and only then calls dr.getInputStream().close(). If readObject throws, the close is skipped and the file handle stays open. The comment in the code already admits this. I'll wrap the readObject call in try/finally so that the close always runs. I'll declare the ComplexDataObject b before the try so it can still be used for printing and validation afterwards. The same pattern appears in ReferenceElement, DSAKeyValueElement, X509DataElement and the other element classes, so they get the identical treatment.

Separately, the static initialized flag is probably read and written by different threads during lazy setup. Without volatile, a write may not become visible to other threads, so I'm marking it volatile in every element class. That gives visibility only and does not make the check-then-set atomic. Whether the init path also needs synchronization still needs a look. A test should feed main a malformed file and confirm the stream gets closed.